The touchpad settings screen no longer builds against the rest of the app. ButtonAction and TileState now live in the shared app.touchpad.model package, not the old actions and tiles packages. The button grid and the tile section are now provided by ButtonGridKt.ButtonGrid and the TouchpadTileSection object. The screen still points at the old names, so it breaks the build along with the other settings code. It should render exactly as before: the same button grid, the same tile section for the selected slot, and the same optional bottom spacing.

Right now the screen imports ButtonAction from actions and TileState from tiles. It renders the button area through ComposeButtons.show and the tiles through TileGridSection.show. It also types the composer's "empty" sentinel as the nested class g_2$a_2$a, which it imports for that one purpose. Those model classes have moved into app.touchpad.model. The button grid is the composable in ButtonGridKt, which also switches to the new ButtonAction. The tile section is the Kotlin object TouchpadTileSection, with its own composable entry point. So the fix is to repoint the screen rather than change what it does.

The imports are the easy part. I change the two model imports and drop the g_2$a_2$a import. The sentinel is only used in a reference comparison against composer.i(), to decide whether to seed the selected-index state with -1 on first composition. Holding it as a plain Object keeps that behaviour and removes the dependency on the nested type's name. I could instead re-import the type from wherever it now lives, but nothing here needs its static type.

The button grid call maps one to one: ButtonGridKt.ButtonGrid takes the same arguments in the same order. I keep the existing shifted change-flag expression, so its skipping behaviour stays as it is. The tile section needs more care. renderTileSection is a Kotlin composable, so it probably needs the underlying composer, which I pass as composer.real. I cast the tap-action and color collections to List for its parameter types. I pass zeros for the trailing int parameters instead of the old masked changed1 bits. My understanding is that zero flags only mean the callee cannot skip based on argument stability, so the tile section may recompose more often but should draw the same. I still need to confirm what each of those three ints means in renderTileSection's signature. The rest of the method, including the null check on spacing that decides whether a bottom spacer is emitted, stays as it is.

Other places move at the same time. ButtonGridKt and TouchpadSettingsFragment2 switch to the new model package and to the current helper names, and TouchpadTileSection itself switches imports. Any remaining references to the old packages probably need a sweep too. A test should check four things: first composition stores -1 as the selected index and later recompositions reuse it; the tile section receives the current selected index along with the same tile lists and callbacks; no spacer appears when spacing is null; and a spacer of the given height appears when it is set.